A QR code whose alphanumeric data holds a literal '%', such as "DISCOUNT 50%", does not read back as the text that was given. The '%' should come back once outside FNC1 mode. In FNC1 mode, data that mixes '%' with the special codes must no longer be able to overrun its buffer.

Today `AlphanumericEncoder` puts in a second '%' after every literal '%', whatever the mode. QR alphanumeric only escapes '%' that way under FNC1, so plain data gains an extra character. When `isByteHri` is set, `codesSize` counts the extra slot for codes 1704194 through 1704199 but not for the doubled '%'. The existing comment admits the array can then be too small. I limit the doubling to `isByteHri`, and in the same branch I count code 37 when sizing. That way the allocation and the writes follow one rule, and I avoid growing the array on demand.

`HighLevelEncoder` keeps its own `hriCount` for the data. I make that count drop by one for each '%', so mode choice may not stay consistent with the encoder, which adds a slot for it. I still need to check how that count feeds into capacity. The test needs to pin down that "DISCOUNT 50%", encoded as QR with default settings, decodes to exactly that string.